The forum thread list mixes up its two orderings and sometimes gets stuck. When I switch between the two list modes and the list is empty, the cached threads that appear belong to the other mode. When I pull up for more in the hot/new mode (switchType 1), the next page can come from the other mode's local cache, so unrelated threads are appended. If the background prefetch of the next page fails, the footer keeps spinning forever. A response without forum info crashes while the tag list is built. Each mode should only show its own threads, and loading more should always end.

The footer-refresh branch of the handler tries three sources for page mpage. First it tries the prefetched page in hashMapData through getForHashMap. Next it tries the local cache through DBsetAdapter(selPostListTable(mpage)). Last it goes to the network, or to DBsetAdapter(selNewPostListTable(mpage)) followed by GetHotThreadListTask. The second step ignores switchType. In mode 1 a hit in the post-list table ends the chain, so the page comes from the wrong list. The new-post cache is tried in every mode, even though only mode 1 fetches from the network after it. The header-tab code has the same mix-up in a simpler form. The branch that sets forum_bbs_on falls back to selPostListTable(1) when returnListData is empty, and the forum_bbs_hover branch falls back to selNewPostListTable(1). These two calls are the wrong way round.

My fix is to make each source depend on the mode. In mode 1 the post-list cache is skipped, and the new-post cache is consulted only in mode 1, so it is tried only where it belongs. The tab branches swap their fallback calls. I also gate the whole chain on mpage > page. As I read it, page is probably the highest page already shown, and a request at or below it should not append anything. I would rather use that guard than add another flag, because both variables are already used to track the pagination.

GetNextThreadListTask has the same weakness. When its page arrives it calls getForHashMap whenever mpage == result. It should also require mpage > page, so a late result cannot append a page the user already has. When the prefetch fails, nothing calls onFooterRefreshComplete. Because isGetNextThread had stopped the handler from starting its own fetch, the footer is left waiting for good. So in the failure branch I complete the footer, but only when mpage > page, meaning a footer pull is actually waiting. The tag-list loop reads getForumInfo().getTagList() with no null check, so I add the check to the loop condition. A missing forum info then gives an empty tag list and no crash.

Tests should cover these cases. A footer pull in mode 1 must never return threads from the post-list table. Switching tabs with an empty list must load that tab's own table. A failed prefetch while the footer is waiting must finish the footer refresh. A stale prefetch result with mpage <= page must not be appended. A response with null forum info must leave the tag list empty. It still needs a check whether page is updated anywhere in a way that could make mpage > page wrongly false.